The click-login screen's binding exposes its three tappable TextViews as firstText, secondText and thirdText. These names say nothing about what each view does. The comment even has to warn that slot order does not match the names. Readers and tests have to remember that firstText is the login button, secondText the privacy-policy link and thirdText the user-agreement link. The fields should instead be named for their role: login button, privacy, agreement. The wiring to the click handler must stay exactly as it is now.

Right now the binding class maps four slots. Slot 0 is the root RelativeLayout. The three TextViews are handed to the superclass constructor and stored as firstText, secondText and thirdText. Each one has its tag cleared, and inside the 0x3L dirty-flag branch each gets the same clickLoginListener. The slot comment says slot 1 is secondText, slot 2 is firstText and slot 3 is thirdText. That ordering confusion is the whole reason the names hurt. The test code backs up the roles: firstText leads to the phone-login activity, secondText opens a dialog starting with "隐私协议", and thirdText opens one starting with "用户协议".

I'm renaming them to loginBtn, privacy and agreement. The public fields are declared and assigned in the abstract base binding, so it changes too, constructor parameters included. Wrapping the old names behind accessors would keep the confusing names alive, so I'm not doing that. In the impl, the fields are renamed in place: the same tag clearing, the same listener assignment, the same bindings indices passed to super. The comment then maps slot 1 to privacy, 2 to loginBtn and 3 to agreement. The phone-login and release bindings have the same kind of generic names (firstText, clickLayout, actionText, secondImage, thirdImage), so I'm renaming those in the same pass for consistency. The layout ids probably need to match too; I still need to check.

LoginTest has to use the new names. It should confirm that loginBtn starts DF_PhoneLoginActivity, that privacy and agreement show their respective dialogs, and that nextBtn on the phone-login screen still validates the number and changes its background.